The socks transport is tested only with a toy echo service. Nothing shows that the socks configurations we ship actually work: the jms service behind a forward socks accept, and jms.proxy reaching it in reverse mode. A broken shipped config would go unnoticed until a user tried it. I want a test that starts both shipped configurations and has a real STOMP client connect, subscribe and get its message back, both through the forward socks proxy and through the reverse path. The transport tests should not duplicate that coverage.

SocksTransportTest binds and connects the socks transport for an echo service. Two of its tests cover the basic paths. forwardAcceptServesTheJdkSocks5Client opens a JDK SOCKS proxy socket to an unresolved backend.internal:61613 and expects "ping!" back. reverseConnectorBindsOutAndTheConnectOfTheSameUriIsMatchedWithIt sets socks.mode to reverse on a tcp.transport of socks, binds the connects and round-trips. The rest of the class covers reverse retries, socks+ssl and refusals. Nothing here touches the shipped property files, so a mistake in them would pass every test.

I'm adding a config-level test. It loads jms-socks.properties and jms-proxy-socks.properties from conf, moves ports 1080, 1081 and 61614 to free ones by plain text replacement, and swaps vm://localhost for a test broker name so runs stay apart. It then starts both with Launcher. A plain socket to the proxy's 61614 exercises reverse mode end to end. A JDK SOCKS socket through 1080 to jms.internal:61613 exercises the forward accept. That covers both removed paths with a real protocol instead of echo, so I'll drop the two tests and reword the class comment to list what remains. Keeping them would only duplicate coverage.

Each STOMP frame waits for the answer to the one before it: CONNECTED, then the receipt for the subscription, then the message body. Otherwise SEND could race SUBSCRIBE. The assertion needs the reverse answer to start with CONNECTED and contain MESSAGE. The new test calls SocksTransportTest.freePort from another class, so I need to check that it is static and reachable from the package. With the forward test gone, the InetSocketAddress and Proxy imports become unused. DataInputStream stays imported, and I need to check that something still uses it.